In the trace output, an exit line does not line up with its entry: the exit's "<" lands one column to the left of the entry's ">", so nested calls are harder to read and match up. Each exit's "<" should stand directly under its entry's ">", at every nesting depth.

The formatter writes DEPTH_SIGN once per frame on callStack, and it takes the indent before pushing or popping. For exits it stops at callStack.size() minus one, reasoning that the exit's own entry is still on the stack and should be left out. In practice that gives every exit one fewer depth sign than the alignment needs. The Outer/Inner expectations in GssTraceTest encode that shifted layout: "  -< Inner.work() rc=7" and "  < Outer.run() rc=0". The subtraction is the cause. I drop it and use callStack.size() for entries and exits alike, so the "<" moves one column right and sits under the ">". I also reword the comment above the loop so it no longer argues for leaving the frame out.

I prefer this to the other option the code suggests, padding the exit marker itself, because the loop is the single place where indentation is decided. An exit on an empty stack still gets no depth signs, since the loop does not run when the stop value is zero or negative.

The test should fix the exact lines: "  -> Outer.run()", "  --> Inner.work()", "  --< Inner.work() rc=7" and "  -< Outer.run() rc=0". Its comment changes to describe the new rule. I leave the hex-dump assertions in the same test as they are.